After a tap on a row, the next pull-down on the list does not behave as expected. The pull should be measured from the point where it starts. Instead, state left over from the tap affects it, and a full-length pull can fail to trigger the header refresh. Each press should start clean.

Today resetTouch, which I take to run on each press, zeroes totalDy and totalDx and records lastX and lastY. It does not touch moveDirection or recordingStart. The field comment says moveDirection is set once per gesture by trackMovement and cleared on ACTION_UP. That clearing probably happens only on the vertical-release path, though. A gesture that ends without a vertical release leaves its direction and start-point flag behind for the next press. That covers a tap, a horizontal swipe, or a cancel. So a later pull can skip setting its own direction, or reuse a stale start point instead of recording one from its own press.

The simplest fix is to clear moveDirection to NONE and recordingStart to false inside resetTouch. That way every press begins from a known state, whatever path the last gesture took. I could instead clear these on each possible ending path, but that is easy to miss for cancel, and resetting on press covers all of them at once. I'll update the field comment to say it is also cleared on the next press.

A test should tap low on the list, then press near the top and move down past several header heights, then release. It should assert that exactly one refresh fires.